Some fragments still build their request objects from session accessors other than the stored token. The coin history screen uses the player session, and the lucky wheel uses the access token. Every other screen already uses the stored token. Request tasks are also typed only by their response. All network calls should authenticate the same way, and each task should state which request it sends.

In the coin history fragment, loadTransactions and loadRemainCoin build a PaymentHistoryRequest and a WalletCoinRequest from session.getPlayerSession(). Elsewhere, ChoosePaymentTypeFragment builds the same WalletCoinRequest from SessionManager's getToken(), and the mail box and promotion screens also pass getToken(). The same wallet call is therefore authenticated with different values depending on which screen makes it. I'm switching both calls here to session.getToken(), and the lucky wheel's PromotionConditionRequest from getAccessToken() to getToken(). Whether getPlayerSession and getAccessToken still have callers needs a check before anyone touches them.

RequestTask now takes a second type parameter for the request, so every place that declares or instantiates one has to name both types. In this fragment those are GamePaymentHistoryRes with PaymentHistoryRequest, and PaymentWalletRemainCoinRes with WalletCoinRequest. The other fragments get the same two-type form. An explicit constructor call like the one in loadRemainCoin has to spell out both arguments, because without the diamond there is nothing to infer them from. I'm leaving the callback bodies alone, including the " Coin" suffix on the balance and the empty-page handling. A test should check that both requests in this fragment carry the value from getToken() and not from the player session. It should also check that the balance still renders as the number followed by " Coin".